Logging calls across the FIR forms pass bare numbers like 6 and 7 as the level to jalvoviaLogger.log. A reader cannot tell which severity is meant, and a mistyped number would go unnoticed. Every call should state its level by name, using the logger's own level names, while logging behaves exactly as it does now.

In this class, the explosiveBtn[4] listener and the entry trace in jewelrySelected call jalvoviaLogger.log(6, ...). The catch block that wraps the jewelry details call passes 7 along with the exception. The same pattern appears in AssigningReassigningJCWO, AntecedentAndBackgroundForm, ChainOfCustodyView, ViewChainOfCustody and UBPPropertyInformationThree. Some of those call through JalvoviaLogger.getInstance() rather than the field. A comment in ViewChainOfCustody even says failures are logged "at level 7", which shows the number carries no meaning on its own. I'll use JalvoviaLogger.INFO for 6 and JalvoviaLogger.DEBUG for 7. I still need to confirm those constants really hold 6 and 7, so that the levels, and any filtering, stay the same.

Replacing literals with named constants is the smallest fix. An enum or separate info()/debug() methods would mean changing the logger's signature and every caller. The catch blocks swallow the exception as before, the one in this class keeps its printStackTrace, and the message strings stay untouched. Other files using the same literals need the same edit. A test could assert that INFO == 6 and DEBUG == 7, so that a later renumbering cannot silently shift the levels.